The delivery card composables in this file don't build cleanly against the rest of the project. The `Composer` and `ComposerImpl` imports and the declared types of several layout-node locals (the node factory and the measure-policy, locals, key-hash and modifier setters) refer to type names that don't resolve the way the code spells them. I want this file, and the sibling UI files that use the same pattern, to compile and resolve these types correctly, with no change to runtime behaviour. Until then the delivery card UI can't be built or worked on.

Right now the file imports `Composer` and `ComposerImpl` from package `V`. It also declares the column and row node-emission locals with dotted nested-type names such as `G0.C_2.a` and `G0.g_2.a_2.b`/`.c`/`.d`/`.a`. The values assigned to those locals come from static fields like `G0.g_2.a_2.b_5`, `G0.g_2.a_2.f`, `G0.g_2.a_2.e_4`, `G0.g_2.a_2.g` and `G0.g_2.a_2.d_4`. Those field accesses are fine. The problem is the declared types on the left. As far as I can tell, the types those fields hold are classes whose names literally contain `$`, such as `G0.C_2$a` and `G0.g_2$a_2$b`. The dotted form asks the compiler for a nested class that probably isn't there. In the same way, the composer types live in `androidx.compose.runtime`, not in `V`.

The fix is to change only the type references. The imports become `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. Each local's declared type becomes the `$`-named class. I'm deliberately leaving the right-hand expressions alone, because `G0.g_2.a_2.f` and the others resolve as member accesses and changing them would be a second, unrelated edit. I could drop the local types and inline the field reads into the `ComposerSetter.set` calls, as the row block already does for the measure policy and locals. That would hide the naming question rather than fix it, though, and it would make this file differ from its siblings. The imports `V.t0_2` and `V.z0_2` stay as they are, since nothing suggests those names are wrong.

The same pattern shows up in DeliveryCardContent, ServiceHeader, VariantSelectorKt and ResultSectionKt, plus probably a few more files. All of them need the same treatment so the module compiles as a whole. VariantSelectorKt has a couple of related spots that also need fixing: a failure check that should use `kotlin.Result.Failure`, a blank-string check that should use `StringsKt.isBlank`, and the `V.i_2$a_2$a` empty-sentinel type. In this file I still need to look over the rest of the body for other dotted `G0` types that I haven't touched yet.

Behaviour has to stay identical: same node factory, same setter order, and the key hash still rewritten only when `q.O` is set or the stored value differs. The main check is that the module compiles. After that, a UI test that renders the delivery card column and its inner row should confirm the layout still appears with the 8.0f spacing modifier applied and recomposes without error.